The virus result list adapter no longer compiles against the rest of the app. The item type now lives in a different package, its fields are named differently, and the activity's action button has a new name. The adapter should build again and keep showing each app's label and icon. It should still enable the action button only while at least one item is checked.

The adapter imports VirusItem from the scan package. It reads item.appName for the row title, passes item.iconPath to AppIconLoader.IconCacheHolder.INSTANCE.showIcon, and toggles h.activity.actionButton based on totalChecked. Elsewhere VirusItem is now imported from the model package. App.virusItems and VirusesCallback.onScanFinished already use model.VirusItem. That type probably exposes label and packageName, not appName and iconPath. The activity reached through VirusActivityHolder probably exposes mBtn, though I still need to confirm both against their declarations.

The fix is to follow those names rather than add adapters or aliases. The row title uses item.label. The icon loader gets item.packageName, which matches how NotificationSettingAdapter calls the same loader with a package name. Enabling stays the same: enabled when totalChecked is greater than 0, disabled otherwise. The groupPosition == 1 malware tip is untouched. A test should check that a row shows the label and the package's icon, and that the button flips off once the last checked item is cleared.